Status codes and request codes are written as bare numbers across the app. The network-failure marker -4 in the base repository, the 401 check, the image picker results and the permission request code are examples. The numbers are hard to read and easy to get out of step. Each should use one shared, named value.

Right now the base repository's safe API call catches a Throwable. For an IOException it builds a NetworkError with -4, and it also puts -4 into the ResultsResponse code it wraps. The same number appears twice in one expression, and only the comment explains what it means. This change is part of a wider sweep. The view model's 401 check, the fragment's 64 and 69 image picker results, and the 101 permission request code in the privacy screen and its test are all moving to named values. For consistency, the -4 here should become a named value in the project's Constants object, next to the unauthorized code.

The value of the NETWORKISSUE constant I add must stay -4. Callers that compare against -4 probably still exist and need a look. The new import pulls in Constants, and the comment should name the constant. The HttpException branch stays as it is. A test should check that an IOException gives code -4 in both the wrapper and the response.